In the image-conversion helpers of FaceApi, the local output streams have numbered names such as baos2 and baos3. These suggest that earlier streams exist or that the methods depend on each other, and neither is true. In the method that rotates the frame before encoding, the name also hides that the stream holds the re-encoded, rotated JPEG, the same bytes kept in dataByte. The names should say what each stream holds, so the methods are easier to read and review. Behaviour, output format and quality settings must stay exactly as they are.

Each of these helpers makes a ByteArrayOutputStream, writes compressed image data into it and returns the bytes as a Base64 string, with surrounding whitespace trimmed and CR and LF removed. The method near line 320 rotates the bitmap 270 degrees and encodes it again as JPEG at quality 100. It stores the bytes in dataByte and returns their Base64 form. getBitmapImageFromYUV2 compresses the NV21 frame to JPEG at quality 60 with no rotation. bitmap2base64 compresses to PNG. The streams are named baos2 twice and baos3 once. Each is the only stream in its method, so the numbers say nothing, and the repeated baos2 makes the methods look linked when they are not.

I am only renaming. In the rotating method I'll call the stream rotated, because the point of the method is that the orientation lives only in the bitmap and has to be encoded again. The existing comment already says dataByte keeps these bytes, and the new name fits that comment. In getBitmapImageFromYUV2 and bitmap2base64, plain baos is enough, since a single stream needs no number. I could give every stream a descriptive name, but jpeg or png would only repeat what the compress call already says. Also, the rotating method may have an earlier stream for the first YUV-to-JPEG step. If it does, a numbered pair would invite mistakes, and that is one more reason the rotated stream should have a distinct name.

Each rename stays inside its method, so all uses are within that method. Before I finish I still need to confirm that no stream declared earlier in the rotating method is already named rotated, because a clash there would not compile. Nothing else depends on these local names. The comments about PNG ignoring quality and YUV2 keeping the original orientation stay as they are.

Tests should pin down that the output does not change. The same input must give the same Base64 string from each method as before. dataByte must still equal the decoded Base64 result of the rotating method, the YUV2 output must keep its quality-60 JPEG size, and bitmap2base64 must still return a PNG.